The field named `valueMap` in TableData, along with its getter `getValueMap()`, is misleading. It is not a map. It is a list in which each entry holds the string values of one data row. Every caller that copies it into an activity or adapter repeats the misleading name. It should be renamed to say what it holds, so that the row-indexing logic in the table adapters is easier to read.

Today `initItemMaxWidth(fields)` clears `valueMap`. It then walks `dataList`, skips null entries, and for each non-null row appends the list from `getValues(t, fields)` while growing `maxItemWidths`. So the structure is a `List<List<String>>` with one row of strings per non-null record. The name "map" suggests a key lookup, which it does not provide. I'll rename the field to `rowValues` and the getter to `getRowValues()`, and update the `initItemMaxWidth` doc comment that mentions it. The behaviour stays exactly the same: the same clear, the same append, the same width measuring. This is purely about naming.

The rename has to ripple outward. The other TableData variant needs the same change. FullScreenJFPGTableActivity has a public field `valueMap` that its adapter reads directly, so both sides rename together. FullScreenTableActivity passes the list into FeeDetailTableAdapter. FeeDetailPageTableAdapter reads `activity.valueMap`, so the FeeDetailActivity field probably needs renaming as well, and I still need to check that. Doc comments that say "valueMap entry p - 1" should follow. Because this is an API rename, the build is the main check. A quick test could assert that `getRowValues()` returns the list filled after `initItemMaxWidth`, with one entry per non-null row.